Keyboard show/hide logic is spread over several helper classes: SoftKeyboardHelper, InputMethodUtils, InputUtil and ActivityTouchHelper. Each screen picks a different one, so behaviour can differ and changes have to be made in many places. I want a single keyboard utility that every screen uses in the same way.

In this contacts fragment, showSearchMode hides the title bar and calls super.showSearchMode. Only after the base class has switched to search mode does it open the keyboard, through SoftKeyboardHelper.showSoftKeyboard(getActivity()). Elsewhere the same kind of call goes through other helpers. ACT_EditMessagingTopic uses InputMethodUtils, ACT_MoreModifyName uses InputUtil, and ACT_LoginForgetPassword uses ActivityTouchHelper.handleTouch. So the cause is duplication. I am consolidating into one class, KeyboardUtil. It has view-based methods, showSoftInput and hideSoftInput, and activity-based methods, showSoftKeyboard and hideSoftKeyboard.

Here the call has an activity, so it maps to KeyboardUtil.showSoftKeyboard(getActivity()), kept after super.showSearchMode. The new method shows nothing when the activity has no focused view. That ordering therefore still matters, because the base class presumably sets focus on the search bar. Callers that pass a View or getCurrentFocus() to hide the keyboard go to hideSoftInput instead, and that method does nothing for a null view. Every importer of the old helpers must switch, and the old classes probably need removing once nothing uses them. A test should check that entering search mode opens the keyboard with the search field focused.